In the weekly historic placement tracking loop of HistoricClient, the mediation config is held in a local named `ad`. That name is vague, and it reads like an ad object rather than the config the counter is tracked through. Rename it to something descriptive so the loop is easier to read. Behaviour must not change.

Inside the loop that walks back week by week, the code builds the `dauCount` string with the week index as a prefix. It then fetches `AdmonMediation.getInstance().admonConfig` into a local called `ad`, resolves the tracker code for `mediationSource`, and calls `trackCounter` with the "historic_placement_tracking" event and the per-week values. The short name `ad` hides what the object is. Given the surrounding domain, a reader could easily take it for an ad instance and not the mediation config.

I am going to rename the local to `admonConfig` so it matches the property it comes from, and update its single use in the `trackCounter` call. I could inline the getter into the call instead, but that line is already long with seven arguments, so a named local is clearer. The local is scoped to the loop body and used once, so nothing else needs to change. The arguments and call order stay the same, so the existing tracking tests should pass unchanged. No new test is needed.